The test comments in the job test classes open with "Job N:" labels, such as "Job 28" and "Job 29" in ReminderJobsTest. The numbers refer to nothing a reader of the code can look up, so they only add noise. Each comment should describe the behaviour its test checks and drop the label.

In ReminderJobsTest, the comment above reminderIsAddedListedAndDeleted begins "Job 28:" and the one above notificationTabListsRecordedNotifications begins "Job 29:". The same pattern appears across the sibling classes: FamilyJobsTest, DocumentJobsTest, PrescriptionJobsTest, TestReportJobsTest and HomeJobsTest. In some of them one number sits on several tests, as "Job 21" and "Job 24" do. Nothing in the tests gives the numbers any meaning. The descriptive sentence after each label already says what the test checks, so the label can go without anything else being reworded.

I am removing the prefix in every job test class together so the comment style stays consistent. I capitalise the first word of each remaining sentence and leave the rest of the wording and line breaks alone. The alternative would be to keep the numbers and add an index that explains them. I don't want to do that, because the numbers would still drift from the test names over time. This touches only comments, so test behaviour does not change and no new test is needed.